The snippet playback timer takes a tick counter from its caller through a `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-internal helper, not a public API. The caller has to create it, zero it, and pass it in, even though nothing else ever reads it. The timer should track its own ticks so callers only supply the song data, position and durations.

Right now `HiFiSongFragment` builds a `Ref.IntRef`, sets `element` to 0, and hands it to `PlayAudioTimer`. On each `onTick` the timer increments `counter.element`. On the first tick, if the player is playing, it seeks to `data.startFromSec`. Once the count reaches `(endAtSec - startFromSec) / 1000 + 1`, it clears `isPlaying`, notifies the adapter and seeks back to 0. The fragment probably never touches `updateTime` after construction, but that is worth a quick check. If so, the shared reference buys nothing and ties us to an internal Kotlin class.

I'll make the counter a private `var` inside `PlayAudioTimer`, starting at 0, and drop the constructor parameter and both `Ref` imports. The fragment creates a fresh timer for each playback start, so a per-instance counter starting at zero behaves like the fresh `IntRef` did. The only call site changes to drop the argument. A test should check that the seek to `startFromSec` happens on the first tick, and that stop-and-reset happens on the tick whose count reaches the computed threshold.